Several spawn and item procedures wrap plain numeric literals in redundant casts, for example (float) 125 passed to func_70606_j or (double) 5 passed to func_111128_a. The casts add noise and make the difficulty tables harder to scan and edit. Remove them so the literals read plainly, with spawn health, attributes and other behaviour left unchanged.

In ForgottenMinerOnInitialEntitySpawnProcedure, each difficulty branch sets field_233818_a_ to 125, 200 or 350 on EASY, NORMAL or HARD. It then calls func_70606_j with the same number written as (float) 125 and so on. The cast adds nothing. func_70606_j takes a float, and Java widens an int literal to float implicitly, so func_70606_j(125) compiles and gives the same value. All of these literals are small enough to convert exactly. The same holds for func_111128_a, which probably takes a double: (double) 5 and (double) 0.05 behave exactly like 5 and 0.05. The (float) 1 explosion power passed to func_217385_a is the same case.

I am only dropping the casts. I am not replacing them with suffixed literals like 125f or 5.0, because those add noise again. The (int) casts on coordinates stay, since they narrow a value and that changes behaviour. The same cleanup covers the other procedures too. Oddities such as YourMomfinalSpawning setting health to 25 on every difficulty stay as they are; those are value questions outside this cleanup. A spawn test should confirm that health and the movement-speed attribute per difficulty are unchanged.